The order payment screen's onCreate casts every findViewById result to ImageView or TextView, and the order remark screen does the same for its EditText. The casts are redundant and clutter the view setup. They should go so this code reads cleanly and matches current Android style. Nothing visible should change in either screen's behaviour.

In OrderPaymentActivity.onCreate, each view field gets an explicit cast on findViewById. lmiAvatar is cast to ImageView, and lmiTitle, tvPrice, tvNum, tvTotal, tvBalance, tvName, tvSchool and tvDormitory to TextView. OrderRemarkActivity casts etRemark to EditText. With a generic findViewById in the compile SDK (probably API 26 or later), the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant, and they are noise. I drop the casts and leave the assignments as they are. I could suppress the warning instead, or switch to view binding, but suppressing hides the issue and view binding is a far bigger change than this cleanup needs.

The inferred cast still happens at runtime. If a layout id pointed at a different widget type, the ClassCastException would come as before, so behaviour stays the same. I need to check that compileSdk supports the generic signature, or this will not compile. Calls whose result is not assigned, such as the tv_payment click listener setup, need no change. Nothing new needs testing. A build plus opening both screens to confirm the fields bind without a cast exception is enough.